The shared UI function dispatcher still carries branches for kinds 13 and 17. Kind 13 decides whether a set of `Change2` events matters. Kind 17 consumes a `ViewerAction`. Nothing seems to route through these kinds any more. Keeping them forces this class to depend on the lightbox viewer and the core change-tracking types. The dispatcher should drop them and handle only the kinds still in use, with those dependencies gone.

Today `UiFunctionDispatcher` switches on `kind`. Kind 13 casts its argument to `Set<Change2>`. It returns true if any element is an item insertion, an item removal, a reset, or a modification whose `isSignificant()` is true. An empty set, or one holding only insignificant modifications, gives false. Kind 17 casts to `ViewerAction` and returns `Unit`. These two branches are the only reason the file imports `ViewerAction` and `Change2`. I believe their callers are gone as part of the wider cleanup. I still need to grep for constructions with kind 13 or 17 to confirm that before deleting.

I'll remove the two branches and their imports outright and leave the other kinds untouched. Stubbing them to return a default would hide a stale caller. Moving the change-significance filter elsewhere would keep logic nobody calls. Once these branches are gone, a leftover kind 13 or 17 no longer hits them. Where it ends up depends on how the `when` handles unmatched kinds, which I need to check. The numbering stays sparse, with kinds 14, 16 and 18 keeping their meanings. A test should check that the remaining kinds still return the same results, for example 14 returning "remote_user_search" and 16 returning a pair of zeros.